When a user has already run too many identity checks and the service answers the next step with code 804, the loop-upload screen gives no clear outcome. The user should see a dialog that explains they are trying too often (the text should mention "频繁"). Pressing the dialog's right-hand button should close the upload screen and report result code 10 to the caller, so the host app can tell "too frequent" apart from other failures. This needs to be pinned by a rules test alongside the existing frequency rules.

The rules test already drives the "too many checks" case: it calls LoopUploadViewModel.match in a loop with the same ID number and name and settles the fake game each time. After that it only checks the later face-fails and 906 outcomes. Nothing asserts what the loop-upload screen does when the service then forbids the next step with 804. The screen probably treats 804 like any other upload error, or does nothing visible with it. That leaves the user without an explanation and the caller without a distinct result.

The fix belongs in LoopUploadActivity, or in the view model's error path, where the response code is turned into UI. For 804 it should show the standard dialog with a message about checking too often. Its right button should set the activity result to 10 and finish. I would reuse the existing dialog layout, with tv_content for the message and tv_right for the button, rather than a toast. A toast cannot carry a result code, and the caller needs to tell this case apart from other failures. I still need to check that 10 does not clash with an existing IdentifyResult constant. If a named constant exists for it, I should use that and not a bare number in the activity.

For the test, I start LoopUploadActivity with a real videoPath and the same id right after the match loop, so the throttled state is already reached. I settle for long enough that the request and its 804 answer complete, then take ShadowDialog.getLatestDialog(). The test checks that the content text contains "频繁", clicks tv_right, and asserts the result code is 10. The activity needs a video file that exists and is not empty. uploadIsRetried already builds one inline, with a temp .mp4 and 2048 zero bytes, so I move that into a shared static helper and both tests use it.

There are edge cases to watch. The dialog must come from the 804 response itself, not from a generic retry. uploadIsRetried shows that failed uploads are tried up to three times, and an 804 should probably not be retried, since retrying would only hit the limit again. The later face-fails and 906 assertions in the same test also have to keep passing. Opening the upload screen should not change the throttle state those assertions depend on, and I will confirm that when I run the whole class.